The empty-state view no longer compiles. It still reads `feedType` straight off the `Section` object, but the section's feed type now lives on its table-of-contents entry. Because of this, the "shared with you" and "flips by friends" empty states cannot tell which message to show. The view needs to check the feed type where it now lives, so those two sections keep their special empty text.

Today `NoContentView`, once it knows loading is done and there is nothing to show, picks a message by comparing `section.feedType` to "sharedWithYou" and then to "flipsByFriends". The "sharedWithYou" case also changes the text size and hides the action button. The `Section` model has been reshaped: elsewhere, code that read `sectionInfo` or `descriptor` now reads `remoteid` and `feedType` from `section.tocSection`, and `metaData` becomes `meta`. This view is one of the leftover callers that still reads the old field.

I'll point both checks at `section.tocSection.feedType` and leave the branch logic alone. I'm keeping the null guard on `feedType` and comparing the literal against it exactly as now. One thing still needs a look: whether `tocSection` can itself be null for some sections. Code elsewhere dereferences it without a check, so probably not. A test should confirm that each of the two feed types still chooses its own text and button visibility, and that other feed types, or a null one, fall through to the default.